The card ceilings update component still reaches into the main component through vague or outdated accessors: a generic manager, a generic repository, a keypass config, and an app executor. Other feature components already use, or are moving to, the main component's specific accessors for the device info manager, the SDK config, the versioning URL repository and the error provider. This component should follow the same convention, so the main component's dependency surface stays consistent and the right objects reach each consumer. That includes the presenter and the update flow, which should receive an error provider in the slot where they now get an executor.

Today this component builds most of its graph by hand from `parent.mainComponent`. Several places ask for `getManager()`: `CardCeilingAuthenticationFactory` (built in two sibling subcomponents), `WaitingInteractor`, both `StatusChecker` builders, and `AuthenticatedActivityInjector.injectManager`. Both `StatusChecker` builders also pass `getKeyPassConfig()` in their fifth argument. The activity injection passes `getRepository()` to `BaseActivityInjector.injectRepository`. `UpdatePresenterFactory.create` and `CardUpdateFlowFactory.create` each pass `getAppExecutor()` next to the resources and formatters.

The neighbouring components point the same way. `UserListComponentHolder` already calls `getDeviceInfoManager()` for `GreenLockedActivityInjector.injectManager` and for its `StatusChecker`. `AccountComponent3` already passes `getErrorProvider()` to its presenter factory. Those components are being moved off `getRepository()`, `getManager()` and their keypass settings accessors in the same sweep. My reading is that the main component's accessors are being narrowed to one explicit name per dependency. The generic names are probably going away or are being retired, so every consumer has to switch together or the build breaks. I still need to confirm on the main component interface whether the old accessors are removed outright or only deprecated.

The fix is mechanical but has to be complete. Every `getManager()` becomes `getDeviceInfoManager()`. Every `getKeyPassConfig()` passed to `StatusChecker` becomes `getSdkConfig()`. The activity's repository injection moves to `getVersioningUrlRepository()`. In both factory calls, the `getAppExecutor()` argument becomes `getErrorProvider()`. That last one is not just a rename. The argument sits where the factories probably expect an error provider, and `AccountComponent3` passes one in an analogous call. I'll check the parameter types on `UpdatePresenterFactory.create` and `CardUpdateFlowFactory.create`. If the old executor only compiled because the signature was loose or has since changed, the new wiring is what the presenter should actually get.

I could keep the old accessors on the main component as aliases that delegate to the new ones. That would avoid touching this file. But it leaves two names for one object, and that ambiguity is the problem here. Changing the call sites keeps the graph honest and the main component smaller. I'm also not changing object lifetimes. The comments about fresh `StatusChecker`, `Sleeper` and repository instances per call still describe the behaviour afterwards, because only the source of the injected singletons changes.

The easy thing to get wrong is missing a site. The same builders exist in two sibling subcomponents, so both `authenticationService()` bodies and both `keyPassStatusRepository()` bodies need the same edit. The injector block has two changes close to unchanged lines (`getSessionStore()`, `getResettableCache()`, `getVerifyPasswordRepository()`), and those stay as they are. The comment about the main thread executor being passed straight from the main component refers to a later injection that I'm leaving alone. It only stays accurate if I don't accidentally replace that executor while editing the factory calls.

For verification, compiling against the updated main component catches any leftover old accessor. Beyond that, a test should pin down what each consumer actually receives. Build the component with a fake main component whose accessors return distinct sentinels. Then assert that the injected activity's manager is the device info manager and its repository is the versioning URL repository. Assert that `StatusChecker` receives the SDK config, and that the presenter and update flow are built with the error provider rather than an executor. That last assertion matters most, because it is the one place where the wiring changes in meaning.